The callback dispatcher has no memory of whether the touches in the current gesture should go on to the underlying Android view. Each event in a gesture has to be routed the same way the down decided, otherwise a gesture can be split between the Compose layer and the view. It also still imports ZoomState from its old package.

CallbackDispatcher is one Function1 object. Its behaviour is chosen by opcode, and context is the captured receiver. Today it holds only those two values, so any pointer-interop opcode it serves cannot tell the later events of a gesture what the down decided. I am adding a mutable field, state, of type DispatchToViewState from the pointer package. It starts at DispatchToViewState.Unknown and is written on each down. Keeping it on the dispatcher rather than in context makes sense because the decision belongs to the gesture, and context is just the captured receiver. The only edge case I need is a move or up that arrives before any down: it has to see Unknown and not throw.

ZoomState now comes from the cameracore package, so its import changes to match. The opcodes that set and read state still need a look. A test should check that state starts as Unknown, that a down sets it, and that the following moves and the up are routed the same way until the next down.